Every GUI test reloads the whole database from sql/ after each test method. This makes the GUI suites slow. Reloading once after all the tests in a class finish should be enough, and the database must still end up as sql/load.sh leaves it.

Right now the @After method closeWindows in Gui calls closeAll() and then resetDb(). So every test case pays for a full database reload, on top of the reload the setup already does (the @Before path also ends in resetDb()). Reloading the database is probably the costly part. The comment on the @After method claims the database is back to its load.sh state after each case, and that per-case guarantee is what I want to relax. Windows must still close after every test, so closeAll() stays in the @After method.

I'll move resetDb() into a new static @AfterClass method. JUnit 4 requires @AfterClass methods to be static, so resetDb() must be static or callable from a static context, and I need to check that. The class Javadoc and the comment need to say the reload happens at the end of the class. One risk is that tests in a class that depend on a fresh database will now see state left by earlier tests. That still needs a look, though the @Before reset probably covers it.